The validation classes use local variable names that mislead readers. In the staff manager update check, the update request is held in a variable named for the add request. The port station list is called an "Array" even though it is a List, and its loop variable is named as if it were an add-port-station VO. Similar mismatches appear across the other validators. These names should describe what the values actually are, so the checks can be read and maintained without confusion. Behaviour should not change.

In validationUpdate, the request is cast to UpdateStaffRelationVo but stored as addStaffRelationVo. The content of queryPortStationByStructureId is cast to List<JSONObject> and named portStationManagerArray. Each entry in the loop is called addPortStationVo. Anyone reading this would think they were in the add path, or dealing with a JSONArray. I'll rename these to updateStaffRelationVo, portStationManagerList and portStation.

I'm renaming rather than restructuring. The same clean-up is going into the sibling validators, such as allUsers becoming userInfoResult, flag becoming parentMissing, and queryTimeQuantumVo becoming addTimeQuantumVo. Keeping each edit a pure rename makes review simple. The logic stays exactly as it is: the empty checks on getSId and getSDuty, the fetch of the whole station list, the (String) cast of each "sId", the case-sensitive contains, and the error codes returned.

The risk is a rename I miss, which the compiler will catch. Another risk is shadowing an existing name; none of the new names clash inside the method. Existing tests for the update validation should pass unchanged. They should still show that an empty sId or sDuty gives API-COMMON-ERR-PARAM, that an sDuty not among the station ids gives API-ACCESSAREA-SSTAFFID-NULL, and that a valid one returns null.